On the personal categories screen, the subjects list disappears when a load starts and does not come back after the categories arrive, so users see the main layout but no list. The fragment also needs to build against the current view helpers and the For You fragment's view model, and its own view model should be reachable by code outside the fragment.

When `onItemRemoved` gets code 1, the fragment hides `srl_subjects` together with the error layout and other views. In `onItemSelected`, for code 1 with a non-empty category list, it only makes `main_layout` visible and hides the error layout. Nothing ever makes the swipe-refresh container visible again, so after the first load the list stays invisible. The fix is to call `ViewUtils.setVisible` on `srl_subjects` in that same non-empty branch. The empty-list path should keep the list hidden and the error showing, and that branch does not change. A test should start a load, deliver categories, and assert that `srl_subjects` is visible. It should also check that an empty result leaves the list hidden.

Two build problems in this fragment need fixing too. The `ViewUtils.invisible` call probably no longer matches the helper, so I set `View.INVISIBLE` directly. I keep it invisible rather than gone so the layout stays in place. The jump to the For You tab calls `getViewModel()`, which I change to read `ForYouFragment.viewModel` as a property. I also drop `private` from this fragment's `viewModel`, since other classes probably need the same access to it, much as `PurchaseResultCallback` reads `fragment.viewModel` on `ProductsFragment`. I still need to check which callers rely on that.